MyBankCardPresenter imports its schedulers from packages with unclear names (int_.do_.i, int_.do_.transient_.new_) and picks the background thread through an equally unclear call, Schedulers.if__4(). Nobody can tell which thread the bank-card requests run on, and the code does not line up with the standard RxJava and RxAndroid libraries. The presenter should use the standard scheduler classes so its threading is obvious and it builds against the normal dependencies.

Both requests in MyBankCardPresenter, unbindBankCard and getMyBankCard, pass through compose(LifecycleBinder.bindUntilDestroy(value)) and then subscribeOn(Schedulers.if__4()). Both take their Schedulers and AndroidSchedulers from the int_.do_ packages, and the names there say nothing about what they do. The context probably means if__4 is the I/O scheduler: these are network calls, and mainThread() sits next to it. So I'll point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io(). I could keep the odd package and add an alias or wrapper around it, but that only hides the unclear names. Using the library classes directly is simpler.

I'll keep each chain in its current order. In unbindBankCard, the second subscribeOn(mainThread) is what moves showLoadingDialog onto the main thread. getMyBankCard has no second subscribeOn, so showLoading runs on whatever thread subscribes. I won't change either behaviour here. The other classes, SubmitInfoPresenter, OpenAccountPresenter, OpenBankPresenter, PayPasswordSetup and MerchantCheckManager use the same unclear imports and calls, so they need the same rewrite in one pass; otherwise the project ends up on two scheduler packages. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and check two things: each request subscribes on the io scheduler, and in unbindBankCard the loading dialog is shown on the main thread.